In the goal screen's progress calculation, the local variable that holds how much of the goal has already been achieved is named as if it held the amount still remaining. The comments repeat the same wrong name. Anyone reading the loss and gain branches has to work through the arithmetic to see that the value is progress made, not progress left, which makes the ring and percentage logic harder to follow and easy to misread when fixing bugs. The variable and its comments should be named for what they actually hold, and behaviour should not change.

In the progress calculation, haveDone is set to the total distance between the starting weight and the target: startWeight minus targetWeight for a loss goal, targetWeight minus startWeight for a gain goal. The variable yetToDone is then set to that total minus the remaining distance from the current weight, last, to the target. So it holds the amount already covered, and allDone and sPercent are that amount scaled by 75 and 100 over haveDone. The worked examples in the comments agree. With ratio 80, target 70 and current 75, the value is 5 out of 10, shown as 50%. That is progress achieved, yet the name says "yet to do". The name haveDone is also a poor fit for a total. I'm leaving it as it is, though, because the confusing part is the variable whose name says the opposite of its value.

I'll rename yetToDone to doneSoFar. I'll change the declaration, both assignments, the four divisions in the loss and gain branches, and the three comments that mention it. Everything stays local to this method, so no other code needs to change. Putting the name right is better than adding a comment to explain the wrong one, since the comment would sit far from where the variable is used.

Nothing in the arithmetic changes. The existing behaviour stays exactly as it is. A negative result is clamped to 0 when the weight has moved the wrong way past the start. There is no upper clamp, so passing the target gives a ring above 75 and a label above 100%. When ratio equals the target, haveDone is 0 and the division gives infinity or NaN before the int cast. Those are separate issues, and this rename must not hide or alter them. A test of the loss and gain examples in the comments, expecting 37 and 50, should give the same results before and after.